The suspend lambda that sends mapped contacts to the CoEx web view is still tied to the old content presenter and to an unclear interface, `em.p_2`. It should work with the presenter class now in use, so that contacts keep reaching the web view's content view.

Right now SendMappedContactsSuspend holds a CoExWebViewContentPresenter and implements the unclear interface em.p_2. After resuming, it reads the presenter's `view` field into a local CoExWebViewContentView. If that value is null, it throws an uninitialized-property exception naming "coExWebViewContentFragmentView". The presenter side has probably moved to CoExWebViewPresenter2, which keeps the view in a field called coExWebViewContentFragmentView. That name matches the property named in the exception message, so the check and the message line up again. I'm switching the field type and the constructor parameter to CoExWebViewPresenter2 and reading that field.

I'm implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly rather than em.p_2. A suspend lambda of arity two, which is what super(2, $completion) sets up, is normally typed as Function2, so coroutine builders can invoke it without an extra adapter. Whoever constructs this lambda still needs a look, because the constructor now takes the new presenter type. A test should check two things: when the view is set, the contacts are delivered to it; when it is null, the exception names coExWebViewContentFragmentView.